The binding helpers that set favorite icons, card backgrounds, order and availability markers, payment state images and text colors fetch drawables and colors, and tint the favorite icon, through helper classes named `fi` and `gd` with a method `a`. Nobody can tell what these do without digging. That makes the helpers hard to read and review, and it ties them to unclear code. The helpers should use the standard support-library compat calls for loading resources and tinting. What users see, including the fallback colors and the tinted favorite icon, must stay exactly as it is now.

Every resource lookup in this class, except the `setImageResource(2131230988)` calls for the inactive favorite icon, goes through `fi.getDrawable(context, id)` or `fi.getColor(context, id)`. The favorite icon, in both the FAB binding and the ImageView variant of `setFavoriteIcon`, is tinted with `gd.a(drawable, color)`. The signatures match the support library's context and drawable compat helpers, so these calls are probably thin wrappers for them. The names say nothing, though, and anyone reading the binding code has to go open those classes to understand a simple color lookup.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, and `DrawableCompat.setTint` for the accent tint. The class already imports `android.support.design` widgets, so the support library is on the classpath and the two new imports need no new dependency. I could keep the helpers and just rename them. That would still leave a needless layer between this code and a well-known API, so I prefer the direct calls. The logic around the calls stays the same: the `JELLY_BEAN` branch in `setBackgroundResource`, the switch over `WISHLIST`, `CART`, `PAYMENT_OK` and `PAYMENT_FAILED` with its early return on the default case, and the try/catch fallbacks.

The tint is the one place to be careful. The comment says the favorite drawable is tinted in place before it is set. `DrawableCompat.setTint` on an unwrapped drawable may behave differently on older API levels than whatever `gd.a` did. Before swapping it in, I want to read `gd.a` and see whether it wraps or mutates the drawable. If it does, a plain `setTint` call would not be a faithful replacement. The same check applies to `fi.getDrawable` and any extra handling it may do. I also need to keep the argument order the same: drawable first, then the parsed accent color.

The fallbacks have to keep their colors. `orderMarkerColor` and the availability-color binding fall back to `android.R.color.darker_gray` when parsing fails or no color is set. `tintDrawable` falls back to black, and `setTextColorByState` uses black when `showProduct` is false. `setTextColorByFlag` and `setTextColorByStatus` pass numeric resource ids (2131099815, 2131099682, 2131099681), and I leave those ids as they are. The favorite drawables are 2131230986 and 2131230988, and those stay too. `setTextColorByState` still calls `Color.parseColor` on the accent color with no guard, so an invalid theme color would throw there both before and after this change. I am not touching that behavior.

Other classes probably call `fi` and `gd` in the same way. Those call sites need the same treatment. Once nothing references the helpers, they can be deleted, but only after a project-wide search confirms that.

For tests, I would check that the favorite binding sets a drawable tinted with the theme accent color when `hasFavorite` is true, and sets resource 2131230988 when it is false. I would check that marker and availability views end up dark gray for an unparseable color and for a missing one. I would check that `setBackgroundResource` applies the drawable on both sides of the SDK check, and that each payment state gets its own drawable while an unknown state leaves the image untouched. The text color helpers should resolve to the same color ints as before for each boolean input.